In PengPaiHaoFragment, the method that queues a pending tab switch is called hideLoading2. The name suggests it hides a loading indicator, which misleads anyone reading onResume, onSupportVisible or selectNode. Rename it so the name says what it does, with no change in behaviour.

Right now hideLoading2 checks pendingTabSwitch and isVisible(). When both hold, it posts applyTabSwitch through presenter.postDelayedWithTag with the tag "TabSwitch" and a 100 ms delay. It has nothing to do with loading UI. It is called from onResume, from onSupportVisible and from selectNode, and selectNode sets pendingTabSwitch and targetNodeId just before the call. Because of the name, a reader will probably think every resume hides a spinner, when the real work is a deferred tab switch. I'll rename it to scheduleTabSwitch, keep the body the same, and update all three call sites.

The method is protected, so subclasses or other classes in the same package could call or override it. I still need to search the project for other uses, because an override left under the old name would quietly stop being called. This is a pure rename, so there is no new behaviour to test. The existing tests should still show that a switch is posted only when it is pending and the fragment is visible.